The screen framework has adopted clearer method names, and the home page screen still uses the old, misleading ones. It "adds" children to the title bar by calling onEvent. It leaves through onBackKey, onLogoutKey and onExitKey even when the trigger is a menu item, not a key. It attaches records to list rows through setRecord. It also uses the old names for the loading popup, the result popup, thumbnail loading and bounds access. The home page should be written against the current framework API, like the sibling screens, so it builds and reads correctly with unchanged behaviour.

The home page builds its title bar by creating a logo ImageItem and a TextLabel (either "我的首页" or the user name followed by "的首页"), then passing each to titleBar.onEvent. That name describes event handling, not adding a child. The same mismatch runs through the rest of the screen. The options panel handlers for "back to main menu", "logout" and "exit" call onBackKey, onLogoutKey and onExitKey, although they fire from menu items. Network loads go through sendRequest, though the call also puts up a cancellable "正在载入" popup over menuBar. Results appear through a three-argument showMessage anchored to menuBar. Rows carry their MessageRecord through setRecord, and thumbnail layout reads getLeft and getTop from bounds.

The framework now uses names that say what the calls do. The other screens are moving to them: HomeScreen adds its logo with addItem and uses confirmExit, confirmLogout and showMessagePopup. SystemMessagePage uses loadItemImage, showCancelPopup and setTag. So this is a rename at the call sites in this screen. I map each old call to its counterpart. onEvent on the title bar becomes addItem. onBackKey becomes close, onLogoutKey becomes confirmLogout, and onExitKey becomes confirmExit. sendRequest becomes showCancelPopup, and the three-argument showMessage becomes showMessagePopup. setRecord becomes setTag, getLeft and getTop become getX and getY, and BaseScreen.loadImageInto becomes BaseScreen.loadItemImage. The arguments stay the same in every case, so the request codes, sizes, colours and message texts don't change.

One thing needs care: showMessage has two forms here. The two-argument calls, such as showMessage(4, "发布失败") and showMessage(4, "获取数据失败!"), stay as they are. Only the form that takes menuBar as an anchor becomes showMessagePopup. That includes the 209 "转发状态" branches in both the success and failure paths, and the IMAGE_WIDGET_UPDATE-adjacent comment-post success. If I renamed them all blindly, the plain form would end up pointing at the popup variant or at nothing.

I also drop the newsList.setFocusable(true) call after addItem(this.newsList). NewsFeedScreen drops the same call on its tab bar, so the framework probably no longer needs or offers it. I still need to check how focus is given now. If adding the item no longer makes the list focusable, the list would stop getting key input, which would be a real change in behaviour.

I considered keeping the old names as thin aliases in the base classes so this screen could stay as it is. I'm not doing that. The point of the rename is to stop misleading names like onEvent and the key-named exits from spreading, and aliases would keep both vocabularies alive. Updating the call sites keeps this screen consistent with its siblings. For getX and getY, I'm assuming they return the same coordinates getLeft and getTop did. The thumbnail rows start from those values and step by image width plus 7, so I'll confirm this in the bounds class.

To check it, the screen has to build, and then I'll walk through the flows. The title bar should show the logo and the right label with and without a user name. Each options item should close the screen, ask to confirm logout, or ask to confirm exit. "查看更多" and the initial feed load should show the cancellable loading popup. Status and comment posts should show the "发布成功" or "发布失败" popup over the command bar. Repost, picture and album thumbnails should load and lay out from the summary's or message box's top-left. Finally, the news list should still take focus and scroll.